The Storyline data-access classes refer to Room and RxJava through short, unclear names like androidx.room.A, statement.c() and database.a(...). That makes the query and release logic hard to read and check. They should use the libraries' readable public names, with no change in behaviour.

Today StorylineListFetcher holds its query as an androidx.room.A. In call() it runs the query with dao.database.a(statement) and reads the cursor by column name. Its finalize() calls statement.c() to give the query back. With those names alone, nobody can tell that c() is the release, or that a() runs a query and returns a Cursor. The DAO and the sibling callables have the same problem, so the rename has to happen everywhere at once. Otherwise the types passed from StorylineDaoImpl into these classes stop matching.

I map the names one for one. A becomes RoomSQLiteQuery, c() becomes release(), and database.a(statement) becomes database.query(statement). The field type in StorylineDaoImpl, which StorylineListFetcher uses through dao.database, probably has to become RoomDatabase for query to resolve. I keep finalize() as the release point and leave the cursor handling alone, because behaviour must not change. A test should check that call() still returns the same rows, and that the project compiles against the public Room API.